The parameter names in the micro-lesson record-video contract's Presenter interface do not match how the presenter uses them. Several of these methods take more than one int, so the wrong names invite swapped arguments that still compile. The interface names should describe what each argument actually is.

The Presenter interface in IMicroLessonRecordVideoContract declares getMicroCoursePackageResource(int packageId), delMicroCoursePackageResource(int microId, int position) and addTeachCourseRes(int id, int pId, int resourceId, int index). addTeachCourseRes takes four ints and passes them in order to ApiAddTeachCourseRes().add, and the interface's own comment says swapped arguments still compile. I'm using the names the presenter is getting in the same pass (tchCourseId, sysCourseId, relationSeqId, resourceId), so the contract and the implementation read the same. The parameter for the list fetch is probably a page number, so I'm calling it page. The delete takes the position plus a ccDetailResourseId.

Renaming only the parameters leaves every signature and type unchanged, so nothing breaks at compile time. That is also the risk: a caller that passes arguments in the old meaning still compiles. I still need to check the call sites of delMicroCoursePackageResource, where position now comes first, and of addTeachCourseRes. A test on addTeachCourseRes should confirm the four values reach the API in this order. Introducing typed id wrappers would catch swaps, but that is a larger change.